When a toast is built from the app's own view rather than plain text, the launcher's toast log prints "[toast] null" and hides what the user was told. The log should show the words of that view's text instead, so custom toasts are readable in the output.

Right now the toast check in LaunchApp takes the latest toast from ShadowToast and, if it differs from lastToast, prints ShadowToast.getTextOfLatestToast(). That text is only set for toasts made from a string. A toast carrying a custom view has no such text, so the line reads "null". Toasts like that probably come with the room's new balance and lottery messages, so they need to be readable. The content exists only in the view tree. I will keep the shadow's text when it is there and only fall back to the view when the text is null and toast.getView() is non-null.

For the fallback I walk the view recursively. Each TextView with non-empty text adds its text, and each ViewGroup's children are visited in order. The words are then joined with spaces. I match on instanceof TextView because Buttons and similar subclasses should count too. An empty view gives an empty string, not "null". A test should show a text toast unchanged, and a view toast with nested TextViews printed in order.